On the show/playlist landing screen, leaving and returning (backgrounding the app, or opening another screen and coming back) leaves things in a worse state each time. A fresh app-bar offset listener builds up on every resume. When the show data is delivered again, the tab pager and its tab layout are torn down and rebuilt, which recreates the tab pages and drops their state. Returning should behave like staying on the screen: one toolbar show/hide behaviour, and the existing tabs and pages kept as they were.

Right now `onResume` calls `binding.appBarLayout?.addOnOffsetChangedListener` with a new lambda every time it runs. The lambda shows `binding.toolbar` when `verticalOffset == 0` and hides it (GONE) otherwise. Each lambda is a new instance and nothing ever removes it, so every resume adds one more listener to the app bar. All of them do the same work, so the bug stays hidden, but they pile up for as long as the view lives. Separately, the block that handles a successful show load always creates a new `TabPagerAdapter` from `tabs.mapNotNull { it.fragment }`. It sets it on `binding.viewPager`, sets `offscreenPageLimit = tabs.size`, and attaches a new `TabLayoutMediator`. If that state is delivered again after resuming or re-subscribing, the pager's fragments are replaced and a second mediator is attached to the same tab layout.

For the listener, I'll hold it in one property, `appBarOffsetListener`, built once with `AppBarLayout.OnOffsetChangedListener`. Because the instance is stable, `removeOnOffsetChangedListener` can find it. In `onResume` I remove it first and then add it, so there is at most one registration however many times the fragment resumes. I could move the registration into `onViewCreated` or remove it in `onPause`. Removing then adding in the same place keeps the change small and leaves the lifecycle point as it is, and removing a listener that was never added should be harmless. The lambda reads `binding` only when it runs, and it only runs while it is registered.

For the pager, I'll wrap the adapter and mediator setup in `if (binding.viewPager.adapter == null)`. That way the first successful load builds the tabs and later deliveries leave them alone. One edge case: if a later load could produce a different set of tabs, the pager would keep the old pages. The comment says the tab count is one or two, so I need to check whether the tabs can change for a given show. If they can, that needs a different approach. If the view is destroyed and recreated, the new ViewPager2 has a null adapter and gets set up again, which is correct. `pagerAdapter` will keep the first instance. `configureTab` still reads titles from the collection that the comment says is rebuilt on each successful load, but only when the mediator populates the tabs, so later loads do not refresh the titles.

A test should resume the fragment several times and check that one toolbar show/hide behaviour still works: VISIBLE at offset 0, GONE after any collapse. It should also deliver a successful load twice and check that the pager adapter is the same instance and the tab count is unchanged.